CustomCircleProgressBar reads its radius, color and stroke width from XML by raw positional indexes into its styleable. If the attribute order in the styleable ever changes, the values silently get mixed up. Attribute lookup should stay correct no matter how the attributes are ordered.

Right now initAttributes calls getDimension(1, 5.0F) for radius, getColor(0, progressColor) for color and getDimension(2, 1F) for strokeWidth. A comment says these indexes follow the styleable order. Nothing enforces that. If someone reorders or inserts an attribute in the CustomCircleProgressBar declaration, radius could be read as a color or the stroke width as the radius, and neither compiler nor runtime would complain. The generated R.styleable constants, such as CustomCircleProgressBar_circle_progress_radius, hold the correct index whatever the order, so I'll use those and drop the fragile comment. The same kind of literal-index lookup appears in CircleImageView, so I'll fix it there too.

The defaults do not change: 5 for radius, 1 for stroke width, and the existing progressColor field value for color. The attribute names here are my inference. I still need to confirm them against the declare-styleable in the resources, or the build will fail. A useful test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value. A second case omits the attributes and checks that the defaults apply.